Several Robolectric report tests each keep their own private helper that waits for network requests to finish and the UI to catch up. The copies have drifted apart. Some ignore requests that are queued but not yet running, so a test can go ahead before every list has arrived. These tests should share one wait that covers all pending requests and an idle main looper.

In this test, settle() reads the static "client" field of HttpClient through ReflectionHelpers. It then waits until client.dispatcher().runningCallsCount() is zero and the main looper is idle. The same helper is copied into the warehouse-inventory and daily-purchase tests. The report-screens test has its own version, which uses a reflective Field, counts running plus queued calls and idles the looper itself inside the wait. The gap in this helper is that running-only check. A call still waiting in the dispatcher queue is not counted, so settle() can return before the dropdown lists have arrived. Clicking mButton or opening the storehouse spinner then reads stale adapters.

I'll move one settle() into Phone, next to waitFor and pickDate. It returns only when running plus queued calls are zero and the main looper is idle. I'm taking the report-screens condition but not its habit of idling the looper inside the wait. Like the other copies, the shared one only checks that the looper is idle and leaves it to run on its own. In this file the private helper goes away, along with the HttpClient, ReflectionHelpers and OkHttpClient imports. The single call site becomes Phone.settle(). Other test classes need the same treatment. The existing assertions, such as the "请选择仓库" toast after pressing mButton, pin down the ordering.